The server list adapter compiles with a stack of IDE and compiler warnings: unnecessary non-null assertions on the row view, explicit casts after view lookups, a redundant `toString()` on a value that is already text, and a throwaway local variable. The two fragment/activity classes that share the connect screen and summary flow have the same kind of noise. The warnings hide the ones that matter and make the code harder to read. I'd like these spots tidied into idiomatic Kotlin with no visible change to the list, the ping display, the selection behaviour or the summary screen.

In the adapter, both the child and group view builders follow the usual pattern. If the recycled `convertView` is null, it inflates `list_item` or `list_group`. Then it looks up the flag, title, ping and button views. Every lookup is written as `convertView!!.findViewById(...) as TextView` or similar, and the group builder even has `findViewById<View>(...) as TextView`. After the null check the local is assigned from `inflate`, which returns a non-null view. So the compiler probably already smart-casts `convertView` to non-null from that point, and the `!!` is redundant. It is also inconsistent, because some lookups in the same function already omit it. The `as` casts are redundant too, since `findViewById` has a generic form that returns the requested type directly.

The ping line calls `expandedListItem.ping.toString()`, but `ping` is plainly a String. It is compared with `"-"` and parsed with `toInt()` a few lines later, so the conversion does nothing. In the click handler, the child item is copied into a local `data` of type `ExServerListItem` only to read `configData`. That is just the same object under a second name.

My plan is to switch each lookup to `findViewById<TextView>`, `<ImageView>` or `<RelativeLayout>` and drop the `!!` on `convertView` everywhere. I'll build the ping text as `expandedListItem.ping + "ms"` and pass `expandedListItem.configData` straight into `SelectedServer`. I'm not restructuring to a ViewHolder or view binding here. That would change how rows are recycled, and the aim is to clear warnings, not redesign the adapter. The `var flagView` and `var flagDrawable` declarations could become `val`, but I'll leave them for now to keep the change narrowly about the casts and assertions.

One edge case is what happens if a view id is missing from a layout. Today the `as` cast on a null result throws at the lookup line. With the generic call the result is a platform type, so the failure moves to the first use, which is at most a few lines later. That is effectively the same crash for a layout bug that shouldn't exist. The ping colouring and the `"-"` handling are untouched, and so is the `group*100+child` selection encoding.

The same cleanup applies elsewhere. In `DemoFragment`, `activity!! as Activity` and `activity!! as Context` are redundant casts. The `(findViewById<View>(...) as TextView)` calls for `textConnect1` and `textConnect2` become generic lookups. The `in` intent variable needs backticks only because `in` is a keyword, so I'll rename it to `intent`. In `SummaryActivity`, once `adView!!.parent != null` has been checked, the inner `adView!!` uses can probably drop the assertion through smart-casting. I should confirm `adView` is a stable local or `val` there before relying on that.

Since behaviour should be identical, a test should pin down the rendered output rather than the code shape. For a child row, the title should be the country name plus `-` and the 1-based position. The ping text should be the ping string followed by `ms`. A `"-"` ping should still render and colour without throwing. Tapping a child should clear the group highlight and invoke `selectedServer` with that item's `configData`. For a group row, the indicator drawable should follow `isExpanded`, and the circle should be enabled only for the selected group. The connect screen's status texts should still update for `AUTH` and `WAIT`.